Group statistics are wrong today. Every group visited adds its goods into one shared set of sale, purchase and refund totals in the documents view data, so no group has its own figures and the totals mix whole subtrees. Each group should show the quantities and sums of its own goods, per receipt type.

Right now getGroupStatistic walks the receipt containers for a group and, by receipt type, adds each item's origQuantity and priceForAllDiscounted into eight fields on DocumentsViewData, such as groupSellQuantity and groupSellSum. Nothing resets them, and the function recurses into subgroups, so those single fields end up holding the total for the whole subtree. There is no place to read a per-group figure. The cause is the storage, not the arithmetic, so I am moving the accumulators onto Group itself (sellQuantity, sellSum, purchaseQuantity and the rest) and dropping the eight fields from the view data. Group needs those properties, and every binding or caller that reads the old viewData fields has to move to the group.

The viewData.notifyPropertyChanged calls with numeric ids stay as they are. Those ids probably map to the old viewData properties, so what they should notify after this still needs a look. Sums still accumulate without reset, as the doc comment says. A test should run one pass from zero over a parent and a child group, with items of each receipt type. It should check that each group's totals cover only the goods whose parent it is, and that each type lands in its own quantity and sum.